The same banner and product fields (and, elsewhere, comment fields) are declared again and again in several nested bean classes. Each copy has to be kept in sync by hand and easily drifts. One shared definition for each shape is wanted, so that every screen parses and reads them consistently.

Right now HomeModel.BannerBean declares banner_url, type, banner_goods_id and banner_path with plain getters. MerchantHomeModel.Banner repeats the same four fields and also carries a setter for banner_url. HomeModel's ProductListBean separately declares id, name, cover_path, car_month_fee and growing_cycle. CommentWidget.CommentEntity copies id, nickname, content_text and reply_nickname. The copies already disagree, since only one has a setter, which shows how they drift apart.

I'll keep the nested class names so existing references and Gson parsing into them keep compiling. Each one will be an empty subclass of a shared base: BannerModel for banners, GoodsModel for products, and DynamicModel.DynamicBean.CommentsListBean for comments. That is less churn than rewriting every call site. The base classes need every field and getter the old copies had, including setBanner_url if anything still calls it. I still need to check that. Gson reads superclass fields, so deserialization should behave as before. A test should parse sample home JSON and assert that each getter returns its value.